The directory test helpers have their own copy of the login sequence. They wait for the start-up authentication state, call the authentication layer, and poll the event bus until loading ends. Other tests log in through the shared flow helper, so this copy can drift from the way the rest of the suite logs users in. The helpers should log in, including bob's SMS pin step, the same way the shared flow does. The same file also writes Robolectric and Android dialog classes with full package names inline, where plain imports would read better.

Right now `Dir.login` starts a fresh process and waits until a sticky `Authentication.State` shows up on the EventBus. It then calls a private `step` helper for each credential pair. `step` records the current sticky state, calls `loginByUser` on the app's authentication object, and polls until the state has changed and is no longer `STATE_LOADING`. Bob needs a second step with the pin "246810". After login it fetches the user profile and waits for it.

`Flow` already provides `Flow.login(user, password)`, and I want every test package to use that one login path. So I'll replace both `step` calls with `Flow.login`. I'll keep bob's second call with the same pin and keep the profile fetch and its wait. That lets me delete `step` along with the now-unused `Authentication` and `EventBus` imports. One thing I still need to check is whether `Flow.login` waits for the start-up state itself. `Dir.login` no longer does that wait, so if `Flow.login` doesn't cover it, the first login could race the start-up state. I also need to confirm it waits correctly for a second step that begins from a non-loading state.

While I'm in the file, `popupText` writes `android.app.Dialog` and `ShadowDialog` with full package names inline. I'll switch those to imports, the same cleanup other test files are getting. The method's behaviour stays the same. The directory tests that call `login` for both a one-step user and bob should still end with a non-null `UserProfile.getCurrent()`, and that is what confirms the shared path works here.